The RFID removal callback still reaches into the list fragment through opaque accessors: getListViewModel, getChoiceDialog, getBleViewModel, getRfidItems, a bare b() setter and showDialog. It should use the fragment's real view-model properties and dialog method, like the other RFID callbacks, so the remove flow stays readable and consistent.

RemoveRfidLambda currently dismisses the list view model's choice dialog. On index 0 it pushes the BLE view model's item list, minus a fresh RfidHelper(rfid), through an unclear setter b() after an Iterable cast. On any other index it calls showDialog. The sibling callbacks (RfidHelperReplacer, RfidRemoveCallback, the new ConfirmRfidCallback) are being moved to direct properties. The fragment now exposes listViewModel and bleViewModel as internal, and the BLE list is named rfidHelpers. So this callback is the odd one out and should match them.

I'll first call listViewModel.chargingRepository.clearLoading(), the same reset the siblings do on both branches. On success I'll set rfidHelpers to its current value minus RfidHelper(rfid), which drops the first equal element and assigns a new list. On failure I'll call showPrimaryDialog. I should check that rfidHelpers.value is typed non-null so the cast can go. A test should pin that clearLoading runs for both outcomes, that index 0 removes exactly one matching helper, and that other indices open the dialog without touching the list.